When a user changes a device's area from the device detail Setting page, the choice should be saved and the app should go back to the device detail screen. This should hold even if the user earlier started adding a gateway and backed out part way. It probably does not hold today: after an abandoned add-gateway flow, picking an area from the settings seems to be treated as part of that old flow. The area may not be stored, and the user may land somewhere other than the detail screen. This flow needs a test, and the screen helpers need to support it.

The area picker is probably shared between the add-gateway flow and the device settings. AreaEditPackageCommHandler is a singleton with a public enterType field, so the mode it was last set to stays until something resets it. If a user starts adding a controller and backs out, enterType can still read ENTER_TYPE_ADD_CONTROLLER when AreaEditFragment is later opened from the detail settings. The picker would then act as in the add flow. Where enterType is set and cleared in production code still needs a look; the test has to reproduce that leftover state directly before it opens the detail.

The screen helpers cannot reach the area row yet. tapSettingRow matches only rows whose dataModelCellType is 7, plus a given conf type. The area row is a different kind of cell: DEVICE_DETAIL_SETTING_CELL_TYPE_ONE_IMAGE_ON_LEFT_AREA with DEVICE_DETAIL_CONF_TYPE_UNKNOWN. I want to generalise the helper into tapSettingCell, which takes both the cell type and the conf type. tapSettingRow stays as a thin wrapper that passes 7, so the existing tests don't change. Writing a second search loop just for the area row would duplicate the list lookup and the click-plus-idle logic. The failure message should name both types so a miss is easy to read.

The navigation check needs something beneath the detail. The test harness currently starts with an empty fragment stack under the detail. A wrong return, such as popping one screen too many or jumping to a root, might then leave topScreen still naming DeviceDetailViewFragment, or fail in an unclear way. I want an empty HomeScreen fragment placed at the bottom right after AppFragmentManager is initialised. Then a bad return shows up as "HomeScreen" and not as a false pass.

The test has to go through the real picker. The default areas are created when the harness starts, so I can take the first row of areaEditListView from its adapter. I read the name in item2Name, click item2Layout (the second area), and wait for idle. Some edge cases matter. The dimmer probably starts in the first area, so choosing the second one has to change its area ID. If it already sat in the second area, the not-equal check would be meaningless, so that assumption is worth confirming. I also find the name view in the row before clicking, because the view may be detached once navigation happens.

The test should pin down three things. The jack's area ID differs from the value before the pick. The stored area for that ID, looked up through DatabaseHandler by the jack's user name, has the name shown on the tapped cell. The top screen is DeviceDetailViewFragment again. It should also assert that AreaEditFragment really opened, so a tap that did nothing is not mistaken for a quick return.